Several local names in the offers screen are hard to read or actively misleading. Short forms like iSR and dialogAS say nothing about what they hold, dialog click callbacks use a bare i for the button argument, and the two retry helpers for accepting an offer call their last parameter cardId even though the value passed through is a promo code. Anyone reading or changing the accept-offer flow can easily mistake what is being sent. Names should describe what they hold, matching the cleanup in the other activities, with no change at all in what the screen does.

Today openProfileForResult builds an intent named iSR, sets the "returnResult" extra to true and starts ProfileActivity with PROFILE_UPDATE_REQUEST_CODE. showNoCardDialog creates an AlertDialog named dialogAS, stops it from cancelling on an outside touch, sets the "no card found" message, and wires a close button that dismisses and an add button that calls openAddCard. openAddCard starts CreditCardsActivity and adds the "add" extra only when Helper.containsNotApprovedCard reports no unapproved card. The two retry helpers, retryAcceptOfferAfterCards and retryAcceptOffer, forward their four arguments to acceptOffer unchanged.

The issue is readability, not behaviour. iSR and dialogAS are opaque. The i in the dialog lambdas and in openAddCard is the button identifier that a DialogInterface click callback receives, which Android's own listener calls which. The worst one is cardId in the retry helpers. Whatever goes into acceptOffer's last slot is a promo code, so a reader of the retry path would think a card is being chosen there. That is the name most likely to cause a real mistake later. Before I rename it, I still need to confirm against acceptOffer's signature and its callers that this argument really is the promo code.

I am keeping this to renames: intent for the profile intent, noCardDialog for the alert, which for the button argument, and promoCode for the retry parameter. I could instead fold the two identical retry helpers into one, or reshape acceptOffer. That would change structure and make the cleanup harder to check, so I leave both helpers as they are. The same conventions are going into the other activities (which for dialog buttons, descriptive names for bundles, loop variables and progress flags), so this screen should follow them and not invent its own.

Edge cases are about scoping. The lambda parameters dialogInterface and which in showNoCardDialog must not clash with anything in the enclosing method; creditCardList and noCardDialog are the only other names there, so they are fine. The rename of the openAddCard parameter has to match the lambda that calls it. promoCode has to be renamed in both the signature and the forwarded call of each helper, or the code won't compile. The comment above openProfileForResult about the request code stays accurate, because the constant used doesn't change.

Nothing outside these methods needs to change, since every renamed name is a local or a private parameter. A test should confirm behaviour stays the same. The profile screen still opens with the "returnResult" extra and PROFILE_UPDATE_REQUEST_CODE. The no-card dialog still refuses outside-touch cancel, closes on the negative button, and opens the credit cards screen on the positive button. The "add" extra appears only when no unapproved card is in the list. Both retry paths still pass the same promo code value through to acceptOffer.